When two requests for the same image URL overlap, the second one sometimes never gets its image. It sees a download in progress and queues itself to wait, but if that download finishes in the meantime, nobody ever wakes the waiter. A request should either wait on a download that is still running or know it has to fetch the image itself.

Right now getRunRunnableFromCache reads runRunnableCache without taking the lock, and addWaitRunnableToCache appends a map to waitRunnableCache under the lock whenever the URL is non-empty and the runnable is non-null. So a caller checks whether a download is running and then registers as a waiter in two separate steps. Between them the running download can finish, probably removing its entry and draining the waiters, and a waiter added after that sits in the list forever. Just locking the read does not help, because the check and the add are still two critical sections.

So I make the check and the add one step. While holding the lock, addWaitRunnableToCache checks runRunnableCache for the URL, queues the waiter only if the entry is there, and returns a boolean. If it returns false, the caller starts its own download. The getter also takes the lock, so reads stay consistent with writers. Because the method used to return void, I need to look at the callers that check and then register, and make them act on the result. A test should cover three cases: it returns true and queues the waiter while a run runnable exists, it returns false and queues nothing once the entry is gone, and a waiter is never left queued after the download completes.